In the live room interaction screen, a reply to another user's comment is sometimes posted as a new standalone comment, depending on the keyboard state. A reply made while replying to a target should always be sent as a reply to that interaction, so the conversation stays threaded.

Right now getParams decides between sending a reply and sending a new comment from isReplying, replyTarget, and a third check. That check reads the activity window's softInputMode and compares it to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. softInputMode is the window's configured soft-input behaviour, not a live report of whether the keyboard is showing, so it is a poor signal. It also has nothing to do with whether the user is replying. When it equals SOFT_INPUT_STATE_HIDDEN, the request drops InteractID and ReplyContent and takes the else branch even though a reply target is set.

The fix is to base the choice only on isReplying and replyTarget != null and drop the window check completely. Reworking the check to detect the keyboard more accurately would still tie the request to UI state that has no bearing on it. Once the check is gone, the WindowManager import is unused and should go too. A test should show that with isReplying true and a replyTarget set, the params carry InteractID and ReplyContent whatever the soft-input mode, and that otherwise the else branch is taken.